The login screen's view names no longer describe what the views do. The field the code calls the account input holds the SMS verification code, the password input holds the phone number, the agreement text is really the send-code button, the logo image is the privacy checkbox, and the close icon starts WeChat login. This makes the screen easy to misread and easy to break when editing. The names used across the login screen should match each view's actual role, with no change to behaviour: same checkbox gating, countdown, keyboard handling and login flow.

Right now LoginActivity works, but only if you already know the mapping in your head. The verification-code field is reached through accountInput, the phone field through passwordInput, the "get code" button through agreementText, the privacy checkbox through logoImage, the protocol text through loginButtonText, the WeChat entry through closeIcon, and the "other way" link that quits and restarts one-key login through nameText. Reading toggleAgreementCheckbox, which flips logoImage.isSelected and swaps its image, or startCountdown, which disables agreementText and writes "%d秒" into it, you would never guess the real roles. That mismatch is the whole problem.

The fix is to rename the view IDs in the layout so that the generated ActivityLoginBinding exposes role-based names, and then update every reference here: codeEdt, phoneEdt, sendBtn, checkIv, protocolTv, wxIv, otherWay. The other binding fields get matching names too (appNameTv, codeLabelTv, middleCl, nameIv, phoneIv, phoneLabelTv, topIv, wayLl), even though this activity may not touch all of them. I prefer renaming the IDs over adding local aliases such as a private val for the code field. Aliases would leave the binding and layout still lying, and anyone else reading the XML or the binding would fall into the same trap.

The risk worth noting is the binding's private constructor. Its arguments are positional and many share a type, so two swapped TextView or ImageView arguments would still compile. A rename can therefore look correct and still wire, for example, protocolTv to what is really sendBtn. I need to check each new field against the view ID it is bound from in the layout, not just check that the build succeeds. The same check applies to the setDebouncedClicks list. The view list and the when branches must agree, so that otherWay quits the auth page, wxIv calls reqLoginId, sendBtn validates with RegexUtils.isMobileSimple before reqSendSms, and checkIv and protocolTv both call toggleAgreementCheckbox.

Behaviour must stay exactly as it is. The smsLogin observer still reads the phone text for the "mobile" key in mmkv, now from phoneEdt. Focus plus the 100 ms delayed showSoftInput now target codeEdt, and hideSoftInput before navigating to MainActivity uses codeEdt too. The phone watcher still colours sendBtn with color_EC3C82 only when the text is 11 characters and passes isMobileSimple, and color_999999 otherwise. The countdown still starts at 60, keeps sendBtn disabled until onFinish, and then restores login_send_code_text, the pink colour and isEnabled. The code watcher keeps its current logic and only reads the phone through the new name.

The same kind of naming drift exists elsewhere, so this is part of a broader cleanup. SubmitInfoActivity moves to backIv, queryBtn, radioIv, protocolTv, containerPost, area, gov, post and desc2. InviteDialog moves to cancelTv, goTv, checkIv, protocolTv and inviteCodeEdt. Each of those layouts needs its IDs renamed in step. I still need to search the project for any other references to the old IDs, such as styles, other layouts that include these ones, or tests, because a stale reference in XML may only show up at build or run time.

For tests, I want an instrumented or Robolectric check on the login screen. Tapping the send button with the checkbox unselected should show agree_privacy_tips and not call reqSendSms. After toggling through either the checkbox or the protocol text, a valid phone should trigger reqSendSms. Starting the countdown should disable the send button and show "59秒" on the first tick. The phone field's colour rule should follow the 11-digit condition. These pin the role-to-view wiring, which is the thing a swapped constructor argument would silently break.